The shared callback that picks a screen handler by its case index cannot yet serve the account details screen and related handlers. Those handlers need to work with cards, profiles, operation results, resources, files, view children and list layouts. Without this, those cases fail to compile or cannot be routed here.

The file holds a shared callback that runs one of several screen handlers chosen by caseIndex. Today its imports cover only the send-sender screen, Design, RepeatPasswordState, Bundle and Parcelable. So any handler branch that touches the account details screen cannot resolve its types. That includes AccountDetailsFragment and its FunctionObserverWrapper, the domain Result, Card and Profile models, the app's R resources, java.io.File, the children extension on view groups, and LinearLayoutManager for a RecyclerView. I make these visible at the top of the file rather than writing fully qualified names inside each branch, so the handlers stay readable and match how the file already refers to SelectSenderFragment.

Which branches use each import still needs a look while I write them. Any that stays unused should go. Since R comes from com.rebbix.telviro, I have to confirm that this is the right generated resource package for this module. A test should check that each new caseIndex value reaches its matching handler, and that the existing cases still dispatch as before.